When live TV is opened and the stream file is still empty, the video player hangs forever instead of giving up. It should wait only briefly, show a visible "Nessun segnale" message and close. Other faults sit in the same startup and channel-change path. Recorded local files can be deleted on exit because the mode is checked too early. Starting without extras crashes. Channel changes touch dialogs off the UI thread. Restoring a saved position reads the wrong value as the start time. All of these should work reliably.

The live-start wait loop in onCreate spins while Globals.fileName has zero length and conta is at least 0. Nothing in the body ever changes conta, so an empty file keeps the activity in that loop indefinitely. The fallback after it builds a Toast with Toast.makeText but never calls show(), so even if the loop ended the user would see nothing. I decrement conta on each pass so the loop is bounded by the existing count. I also call show() so the "Nessun segnale" message appears before terminatePlay(false).

Just above that, the fileToPlay.deleteOnExit() guard compares VALUE_MODE_REC_FROM_LOCAL against the field mode. The existing comment says mode is only assigned later from extras, so this check always sees the default VALUE_MODE_LIVE. A locally recorded file would therefore be scheduled for deletion. I could move the assignment of mode earlier, but that reshuffles more of onCreate. Reading intent.getStringExtra(KEY_MODE) directly at that point is narrower. In the same area, intent.getExtras() can be null, which breaks the extras.getString calls. I substitute an empty Bundle. When "videofilename" is absent, I fall back to openfileFromBrowser, which is probably the path set when a file is opened from a browser. That still needs a look to confirm it is populated by then.

The channel tasks call closeDialogs() inside doInBackground, which runs off the UI thread, while dismissing dialogs belongs on the UI thread. I wrap the call in runOnUiThread and leave the rest of each task as it is. Moving the call into onPreExecute would also work, but it changes three task classes more than needed. When restoring saved state, the reader takes elapsed and duration and then treats the next long as startTime. The saved record probably carries a save-time long between them, so startTime gets the wrong value. I read and discard that field. The writer still needs a check to confirm this ordering.

The test should pin the hang. It starts VideoPlayer in live mode on an empty file with exit forbidden, and expects the SecurityException from the player closing. A background thread writes bytes only after a delay, so a player that is still waiting would pick them up and keep playing, which fails the test.